The table definitions build their `DbField` columns from bare numeric type codes such as 4, 5, 1, 91 and 542734. Readers must look up what each number means, and a wrong value is easy to miss. Each column's SQL type should be readable by name, with no change to the types themselves.

In `RezervacijaAuditUstTable` the three columns pass raw integers as the first `DbField` argument. These are 4 for `sifRezervacija` and `sifAuditUst`, and 5 for `sifFazaAudit`. Those values match the JDBC codes in `java.sql.Types`: `INTEGER` is 4 and `SMALLINT` is 5. So I can import `java.sql.Types` and use the named constants, and the value passed to `DbField` stays exactly the same. Width, format, nullability and primary keys are left alone.

I'm doing this across the sibling table classes in the same package so they stay consistent. There, 1 becomes `CHAR`, 12 becomes `VARCHAR` and 91 becomes `DATE`. The odd 542734 value is not a JDBC type, so it needs its own named constant, `DbConstants.SERIAL`. Neither 542734 nor 91 appears in this file, so only `Types` is needed here. A test could check that each field's type code is still 4, 4 and 5, which pins the change as behavior-neutral.